The orchard section keeps its own complete copy of the HTTP plumbing: a second OkHttpClient with its own timeouts, its own Gson, main-thread handler, form encoding, reply parsing and error routing. The shop's OKHttp3Util already does the same work, so every fix has to be made twice and the two copies can drift. I want orchard requests to go out through the shop's client and share its parsing, error and main-thread handling. The orchard keeps its token header and its bean or JsonElement callbacks, and existing shop callers, including raw ResultCallback ones, keep compiling and behaving as before.

Today the shop's OKHttp3Util builds a FormBody inside postAsyn and skips entries whose key or value is null. It sends every request through a private deliver that takes a ResultCallback. ResultCallback is bounded to T extends Data. Its constructor reads the subclass's generic superclass and uses the type argument when that is a Class or ParameterizedType, and Data.class otherwise. sendSuccess casts the parsed result to Data before calling onResponse. The orchard's OKHttp3Util repeats all of this: its own singleton with a client set to 15/20/30 second timeouts, Gson, a Handler, its own formBody and deliver, and a ResultCallback with an unbounded T so that beans and JsonElement can be targets. The only real difference is the "token" header, which is sent unless the value is the logged-out "111".

The duplication exists because the shop's callback type is tied to Data, so the orchard could not hand its callbacks to the shop's deliver. The cure is to loosen that tie rather than to make the orchard's classes extend the shop's. I will pull the type-resolving part of ResultCallback up into a public abstract base with an unbounded T. Its constructor takes a fallback type. If the subclass names a usable type argument, that wins. If there is no argument and the fallback is null, construction fails with "Missing type parameter.", so an untyped callback fails at once instead of parsing into something arbitrary. ResultCallback then becomes a thin subclass that passes Data.class as its fallback, so shop behaviour stays the same. deliver, sendFailure and sendSuccess take the base type, and sendSuccess no longer casts to Data.

One subtlety is raw use. Some shop code probably writes new ResultCallback() and overrides onResponse(Data). Once onResponse(T) sits in an unbounded base, its erasure is onResponse(Object), and a raw subclass overriding onResponse(Data) would no longer implement it. I will declare onResponse(T response) again in ResultCallback. With the bound, its erasure becomes onResponse(Data), the compiler adds the bridge, and the call from sendSuccess with an Object still reaches the Data override through a cast. I will leave a comment there so nobody removes it as redundant.

The shop client also needs two public entry points: the null-skipping form encoding taking Map<?, ?>, and an enqueue that takes any Request plus the base callback. The orchard's OKHttp3Util can then drop its client, Gson, handler, singleton, formBody and deliver. Its getAsyn and postAsyn keep adding the token header and pass the built Request to the shop's enqueue. Its own ResultCallback probably has to extend the new base with a null fallback, since it has no sensible default type. The orchard used to set its own timeouts, so I still need to check that the shop client's timeouts are acceptable for orchard calls.

Edge cases: type resolution only looks at the direct generic superclass, so a callback two levels below ResultCallback, or one whose argument is a type variable or wildcard, falls back to Data (shop) or throws (orchard). Null maps and null entries still produce an empty or partial form. Failures, non-2xx statuses and unparseable bodies still go to onError on the main thread, and a null callback is still ignored.

Tests should check that a shop postAsyn with a typed and with a raw ResultCallback still delivers a Data. An orchard callback typed to a bean and to JsonElement should get the right parsed type, and the token header should be present except for "111". Null keys and values should be left out of the form, and a non-2xx reply should reach onError. A callback with no type argument and no fallback should throw when it is constructed.